The step runner that drives the app under Robolectric cannot get through many real flows. Tapping a list row does nothing. Typing into a deal ticket's number field fails because the field is a wrapper, not the text box. Steps hit views on a pager's hidden neighbouring page, and they cannot reach icon buttons that only have a content description. A dialog shown as an activity starts, or a field's error popup, confuses which window gets touches and back. Pager and drawer animations never move. The app's services stay unbound. Fingerprint login, losing and regaining the network, and opening a link cannot be scripted at all. Steps for these (finger, offline, online, open) are wanted so that such journeys can be reproduced.

Today `tap` finds a view and calls `performClick`. If that returns false, it walks up to the first clickable ancestor and clicks that. A row in a ListView is usually not clickable itself: the AdapterView dispatches the item click. So tapping a row's text reaches nothing. I'll walk up from the found view to the first ancestor that is either clickable or a direct child of an AdapterView, excluding AbsSpinner, since a spinner's selected view is not a row. If that view is a row and not clickable, I'll call `performItemClick` with its position and id. Otherwise the old click path stays. A disabled target should fail loudly instead of silently doing nothing.

`find` searches `roots()` in reverse and matches id, then exact text. Three things break it. First, views laid out off to the side, like a pager's next page or a tab past the strip's edge, are `isShown` but not on screen. I'll check whether the view's horizontal middle falls within each parent, adding `left`, `translationX` and subtracting `scrollX` as I climb. Second, icon-only buttons have only a content description, so that becomes a third match. `screen()` should print descriptions too, so a script author can see them. Third, window order: `roots()` order is insertion order, and a dialog shown in `onCreate` is added before the activity's window yet sits above it. I'll pick the windows whose token is the activity's, plus those attached to them, and sort them by layout-param type, top first. `shot` uses the top of that list.

Touches and back should go only to windows a finger reaches. A popup with `FLAG_NOT_FOCUSABLE`, such as a field's error bubble, must not hide the window below it. So the reachable list runs down to and includes the first focusable window. `back` sends its key events to the last of that list, which is the focusable window. It compares that against the decor view, as the current `back` does. `type` needs the EditText inside whatever the target resolves to. I'll take the first EditText among the target's visible subtree, which covers both a plain field and a wrapper.

`pause` currently idles the looper and follows activities, but nothing draws. Pager scrolls and drawer slides advance on draw via `computeScroll`, so each step draws every root into a throwaway bitmap. For services, Robolectric leaves them unbound unless the `robolectric.bindRealServices` property is set. I'll set it in the constructor and clear it at teardown so other tests are unaffected.

New steps: `finger` touches a stubbed sensor (FingerprintSensor, which needs registering as a shadow in the host's config). `enrolFingerprint` flags the feature, detects hardware, enrols one print, and lets BiometricManager authenticate. It must run before the app checks, so the host calls it before building the phone. `offline` remembers the active NetworkInfo, nulls it, and sends the sticky CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. `online` restores it, and does nothing if nothing was saved. In the host, `open` uses the phone's existing intent path. When the first step is `open`, launching the launcher activity must be skipped.

Tests should pin down these behaviours. Tapping a list row fires its item listener, and tapping a disabled view errors. `find` skips a pager's neighbouring page and matches a content description. A start-up dialog counts as top and receives back. An error popup doesn't block taps on the window below. Typing into a wrapper fills its inner EditText. Offline then online restores the same network.